The call sites of PostListAdapter each pass the analytics label under a different parameter name, such as yesterdayString, entryPageV2, from and symbol. This screen also declares its layout through a property override instead of the base class's getter function. Both need to line up with the current adapter and BaseFragment signatures so the screen compiles and keeps reporting "discover_search".

Right now DiscoverSearchPostListFragment builds its PostListAdapter with a named argument called yesterdayString, carrying the value "discover_search". The other screens use their own names for the same slot: entryPageV2 in the follow page, from in the user profile, symbol in the landmark list. The adapter now takes this value as source, so every caller needs to use that name. The fragment also overrides layoutId as a Kotlin property with a getter. The base class probably declares getLayoutId() as a function now, since DiscoverSearchActivity, VideoDetailActivity and the new MyPostListFragment all override it that way.

The fix is to rename the argument to source, keep the same "discover_search" string, and turn the layoutId property into an override of getLayoutId() that returns R.layout.fragment_discover_search_post_list. I will not add a compatibility overload to the adapter, because a single name ends the drift. It is worth checking that this fragment's controller override still matches the base type. A test should confirm that posts opened from discover search report the source "discover_search" and that the fragment inflates its usual layout.